The binding classes in app.databinding inflate their layouts from hard-coded integer IDs such as 2131558972. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each inflate method should name its layout through the app's generated resource class.

CommentItemBinding2.inflate currently passes the literal 2131558972 to ViewDataBinding.inflateInternal. It inflates detached from root (attachToRoot false) and uses the default binding component. The literal tells a reader nothing about which layout it means. If the generated IDs shift, the binding could inflate the wrong layout with no compile error. Replacing the literal with R.layout.item_comment_system_mention makes the link explicit and lets the compiler check it. The same replacement applies across the sibling bindings, such as BrowseProjectBinding, SwitchFormBinding and UserBinding2, and probably in others still to check.

Everything else stays the same: the arguments, the generic call, false for attach, and getDefaultComponent. Each file needs an import of io.swit.R, because these classes live in app.databinding and not in the R package. The main risk is pairing an ID with the wrong layout name, so I need to confirm that each mapping matches the current R values. A test should inflate CommentItemBinding2 and check that the root view comes from item_comment_system_mention and is not attached to the parent.